Opening a notification's detail screen and leaving it quickly can crash the app. The background load that marks the notification read uses the fragment's activity, which may already be gone. The load and mark-as-read should finish reliably even after the user navigates away.

Right now updateView starts an AsyncTask. Its doInBackground calls getActivity() twice: once for DAOUtility.mapToBean and once for DAOUtility.markAsRead. That code runs off the UI thread, possibly after the fragment is detached. By then getActivity() can return null, and the DAO calls probably fail on a null context. Holding the activity would also keep a dead screen in memory. My fix is to take the application context once, on the UI thread, before the task starts, where getActivity() is still valid. The background work then uses that captured value. The application context outlives the screen and is enough for database access. I'm not tying the load to the fragment's lifecycle or cancelling it, because marking the notification read should still happen if the user leaves.

onPostExecute probably touches the fragment's views or activity too. I still need to check that it guards against being detached. A test should open the detail view for an unread notification, detach the fragment before the task ends, and check that nothing crashes and the notification is stored as read.